InfoPointGathererRegistrar fails when toXorChars is given an empty string: the single-character check also matches length zero and touches an element that does not exist. Empty values should pass through without error. This class should also log through the org.apache.log4j Logger, as the rest of the agent code is moving to.

The guard in toXorChars is `content.length < 2`, which is meant to mean "a single char", as its comment says. But an empty string turns into a zero-length array, and then `content[0] ^= 8` throws ArrayIndexOutOfBoundsException. I want the condition to be exactly `content.length == 1`. I could write `length > 0 && length < 2`, but that is the same test and harder to read. With `== 1`, an empty array is returned untouched and arrays of two or more chars are unchanged as before. A test should cover three cases: an empty string gives an empty array with no exception, a one-char string gives that char XORed with 8, and a longer string gives its chars unchanged.

Separately, the Logger import moves from com.fenvetra.util.org.apache.log4j to org.apache.log4j. Many agent classes are switching the same way, so this class should match them. I still need to check that the plain log4j artifact is on this module's classpath. I also need to check that the calls this class makes through Logger still compile against that API.